The item views that load avatars and goods images go through an image loader whose API is unclear: every call is a bare `.a(...)`, so the code does not show which argument is the URL, which is the placeholder and which is the target. The binder interface they implement is also moving to a new package with a renamed bind method. These views should use the readable Picasso API and the updated binder contract. Loading and placeholder behaviour must stay exactly as it is today.

The header view for the professor detail page implements `ItemBinder` from `com.sellero.base.adapter` and overrides `bindData`. It loads the jds avatar through `com.f.a.v.a(getContext())` followed by a chain of `.a(...)` calls. When the URL is non-empty it passes the URL, the `bg_img_default` mipmap as placeholder, a `CircleTransform`, and the `headImage` target. When the URL is empty it loads the mipmap itself with the same transform. Because the chain is all `.a`, its meaning can only be recovered from argument order. The binder interface now lives in `com.sellero.base.binder` and probably names its method `bind`, so this class has to follow that or the override no longer compiles.

I map each call one to one: `with`, `load`, `placeholder`, `transform`, `into`. I keep both branches as they are, including the fact that the empty-URL branch has no placeholder and a null jds leaves the old content on screen. I could add a helper that wraps Picasso, but the sibling views are making the same direct swap, so that stays consistent. Picasso has to be a dependency, and every other `ItemBinder` implementer and caller of `bindData` still needs a look. A test should check that the right source and placeholder reach `headImage` in both branches, and that the circle transform is applied.